Product lists display the wrong pictures: the list view shows the large detail image, and the detail page shows the small list thumbnail. The product creation time is also never filled in from the server data. Both images should land in the right places, and the creation time should be populated.

When ProductListParser reads the image JSON, it takes the "listPic" value and stores it with setDetailImageUrl. It then takes "detailPic" and stores it with setImageUrl. The two fields are crossed, so every screen that reads imageUrl for the list gets the detail picture, and the detail screen gets the thumbnail. The fix is to swap the setters so that listPic goes to setImageUrl and detailPic goes to setDetailImageUrl. I'd rather correct it here in the parser than swap the getters wherever the images are shown, because the model's field names already match what they mean.

The creation-time block has a second, separate bug. It checks json.has("addressbean") but then reads json.getString("createTime"). If addressbean is missing, the time is silently dropped. If addressbean is present and createTime is absent, getString throws a JSONException. Its handling isn't among the lines here, so that still needs a look. The guard should check "createTime" itself.

A test should parse a payload that has distinct listPic and detailPic values and assert that each lands in the right getter. It should also check that createTime is set when that key is present, whether or not addressbean is there.